Screen injectors build each screen's view-model factory through a home-grown LazyProviders helper. It is called inconsistently (wrap in some injectors, lazy in others), and one injector imports it from a different package. Make all injectors use Dagger's standard lazy wrapper so behaviour is uniform.

Right now this injector sets injectee.vmFactory to a new ViewModelFactory wrapping LazyProviders.wrap(this.presenter). Some sibling injectors do the same but call LazyProviders.lazy. The cards-distribution injector imports LazyProviders from providers instead of di. That drift suggests more than one helper, or more than one entry point, and I can't assume they share caching semantics. Dagger already provides DoubleCheck.lazy, which memoises the first get() of a Provider, so I'm standardising on it rather than reconciling the helper variants. It also lets the LazyProviders imports go away.

The presenter itself is built once per injector, and each inject call still makes a new factory, so sharing stays as it is. The same change needs to land in every injector. I'm also adding an import for AppComponent from the injection package, so I need to check those references resolve. A test should confirm repeated gets on the factory's lazy return the same instance and that two injected screens see the same presenter.